The callback that prepares the media player is hard to read because its parameters carry meaningless names like n and o. It also keeps an unused application import and local variable. The goal is clearer names and no dead code, with behaviour left as it is.

Right now onSuccess in MediaPlayerPreparer takes (int n, Object o). It fetches the player from MediaService, reads Application.instance into a local that nothing uses, and passes the response string, after a substring replacement, to setDataSource before calling prepareAsync. The unused local is the only reason the Application import exists. I'll rename the parameters to code and body. Those names match what an ApiCallback success gets: a status code and a response body. I'll also drop the local and its import. Since the same renaming is going on in another ApiCallback subclass, MediaInfoParser, using code/body here keeps them consistent.

This is a rename only, so nothing about behaviour should change. The cast of body to String, the replacement arguments and the order of setDataSource followed by prepareAsync all stay as they are, and so does the IOException handling. Reading Application.instance had no side effects here, so removing it is fine. There is no new logic to test. A compile check plus a quick playback run to confirm prepare still fires should be enough.